Parts of WxApi are hard to read. It uses a raw string where the standard intent action constant exists, a throwaway Uri variable, and handler results named obj and obj1 that say nothing. I want clearer names and idioms here, with behaviour unchanged, so the code is easier to maintain.

When WxApi opens a URL, it builds an Intent with the literal "android.intent.action.VIEW". It adds the BROWSABLE category and clears the component and selector. It then parses the URL into a local content_url only to pass it straight to setData. I will use Intent.ACTION_VIEW, which is the same string, and inline Uri.parse(url). That leaves the intent identical: same action, same category, null component and selector, same data. In the Handler callback, case 0 and case 1 each cast msg.obj to a map and pass it to getMsg with the completionHandler. Their locals, obj and obj1, give no hint which path is which. I will call them okResult and failResult.

This is a cleanup only. The casts, the getMsg calls and the clearing of handler stay as they are. I won't merge the two cases, even though their bodies match. The same naming pass goes on in CashierPay, SelectorApi, MessageApi, FnDevicesApi and BannerAd, so this file follows the same tidy-up. For a test, check that a given URL still starts an ACTION_VIEW, BROWSABLE intent with that data, and that both handler cases still reach getMsg.